The wizard citizen's shop screen can show raw translation keys in place of readable item names. A row can read as something containing "item." when it should say something like "… Essence  $…". Players who open the wizard's trade menu should see every ware under its proper display name with its price. Nothing currently guards this, so broken or missing names for the wizard's stock can slip through unnoticed. The wizard screen should name all his wares in readable English, and a screen-level test should check it.

ShopScreenTest already drives the regular shop through the client screen. It joins a player with ClientSide, opens the menu, reads the rows with Screens.labels, and presses buttons. The wizard's menu has no such coverage. His stock is probably essences and other mod items, and if any of them lacks a lang entry or is labelled from its description id, the label comes out as a raw key. The StationScreensTest expectation is moving to a literal "Salsa" instead of whatever getHoverName returns. That suggests the project now wants tests pinned to actual English text rather than echoing the same lookup the screen uses, which would hide a missing translation.

I want to reach the wizard screen the way a player does, not by building a WizardMenu by hand. So the test creates an AdvancedCitizen through ModEntities.ADVANCED_CITIZEN with EntitySpawnReason.MOB_SUMMONED and gives it ROLE_WIZARD with setProfile. It places him a block from the player, at coordinates far from other tests, adds him to the level, and calls interact with the main hand. That leaves the player's containerMenu as a WizardMenu. I then open ModMenus.WIZARD on the client with that menu's view().

The assertions should be robust to the wizard's exact stock and prices. At least one row should contain " Essence  $", which pins both the readable name and the price format without fixing a particular essence or amount. No row should contain "item.", which catches any untranslated key. The failure message is the full row list, so a broken label is visible at once.